A built installer does not actually put files on the end user's machine. When the install list runs, an InstallFile action copies nothing to its destination. Running the installer, including silently with a chosen install folder, should leave each file in place with its contents. If a copy fails, that should be reported.

Today InstallFile only carries its size and the stream-copy helper, and it has no install step of its own. So when the progress panel, or the console and silent run, reaches it, nothing gets written. The build puts each file's bytes into the jar under payload/ plus the action's reference ID. I can read them from the classpath with InstallFile.class.getResourceAsStream. The destination comes from FileAction's new getDestinationFile, which resolves the classpath entry through VariableManager, so USER_INSTALL_DIR from a properties file takes effect. I reuse copyStream with the known fileSize rather than writing a second copy loop.

The edge cases are a missing payload resource, which should be an IOException with the source name, and parent folders that do not exist yet, so I call mkdirs on the parent first. I return an IAStatus of 95 on success. On failure I return a non-fatal error that names the destination, and the caller now logs it. That lets the run exit with 1. I still need to check whether copyStream closes the output stream. A test should build a one-file project, run the jar with -i silent and -f, and check both the exit code 0 and the file's contents.